MainActivity gets the KClass for ViewModelHolder through a helper, Reflection.a, that lives in an unclearly named internal package (e9). That makes view-model lookup depend on a non-standard class. It should use the standard Kotlin reflection entry point so the lookup stays stable and readable.

Right now MainActivity builds the app container by asking n8.c_2's w method for a ViewModelHolder keyed by Reflection.a(ViewModelHolder.class), with Reflection imported from e9. The name e9 and the single-letter method are unclear, and tying the activity to that helper is fragile. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass that w probably expects. So I'm swapping the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. I'm not adding a local wrapper, because the standard call says what it does and needs nothing extra.

The rest of the setup stays as it is: the HolderFactory with AppConfig.current, the container field read, and the composable creation. Other callers of e9.Reflection may need the same change. I still have to check whether e9.Reflection can be dropped afterwards. A test should confirm that MainActivity still gets a non-null container for ViewModelHolder.